Member passwords and secret-hint answers are stored as a plain, unsalted SHA-256 digest. Two members with the same password or the same answer end up with the same stored value, and each value is quick to compute. New passwords and answers should be stored as a salted, deliberately slow hash, so that the same text gives a different stored value for each member. Members whose password or answer was saved the old way must still be able to log in, extend their password and answer their hint question without resetting anything.

Today every write path goes through `digest`: registration, `updateSecretHintQuestionAnswer` and `updateNewPassword` store `digest(password)` or `digest(normalize(hintAnswer))`. Every check path recomputes the digest and compares with `equals`: `login`, `extendPasswordExpirationDate` and `secretQuestionAnswered`. The digest is an unsalted SHA-256 hex string, so the stored value depends only on the text. That is the cause: identical passwords collide across members, and a guess costs one hash. Because storing and checking are spread over seven call sites, I want two helpers. `hash` produces a stored value and `matches` checks text against one. Each call site then changes a single expression and nothing else.

For the algorithm I'm using PBKDF2WithHmacSHA256 through `SecretKeyFactory`. It ships with the JDK, so no new dependency is needed. That rules out bcrypt or scrypt for now, since either would mean adding a library to the build. I'm using a 16-byte salt from the existing `SecureRandom`, a 256-bit output and 600000 iterations held in a constant. The stored form is Base64 salt, a colon, and Base64 hash. That keeps the format self-describing without a schema change for a separate salt column. The key spec takes a `char[]`, so `text.toCharArray()` feeds it directly. `GeneralSecurityException` can only mean the algorithm is missing from the runtime, so I wrap it in an `IllegalStateException` and do not add a new checked exception to the signatures.

Old rows are the main compatibility concern. A hex SHA-256 digest never contains a colon, and neither does Base64, whose alphabet is letters, digits, plus, slash and equals. So the presence of a colon is a reliable way to tell the two formats apart. Without a colon, `matches` falls back to `digest(text).equals(stored)`, which is exactly the old behaviour. With one, it splits at the first colon, decodes both halves, reruns PBKDF2 with the stored salt, and compares the bytes with `MessageDigest.isEqual` rather than `Arrays.equals`. I keep `digest` itself, since the fallback and possibly other callers in the package still use it. A null stored value returns false up front. Callers already reject a null password or answer before calling, and `normalize` turns a null answer into an empty string.

Hint answers get the same treatment as passwords, still normalized by trimming and lowercasing before hashing. Otherwise the answer column would keep the collision problem the password column is losing. The class Javadoc needs updating to describe the new storage and the fallback.

The stored string gets longer. Sixteen salt bytes come to 24 Base64 characters and 32 hash bytes to 44, plus the colon, against 64 hex characters before. I need to check the width of the password and answer columns in the `Member` mapping and the schema before this goes in. The iteration count also makes each login and hint check noticeably slower, so test suites that create many members will slow down somewhat.

The test should pin down three things. First, two members registered with the same password and answer get different stored values for both. Second, a member whose password and answer are overwritten with a raw SHA-256 hex digest, written through `MemberManager` directly, can still log in and answer the hint question, case-insensitively. Third, a wrong answer against such a legacy value is still rejected. The test needs its own hex SHA-256 helper to produce legacy values independently of the class under test.